The handler that shows a status response's code and message in a dialog can only be built for a ReportActivity. Other screens that make the same request and want the same dialog cannot reuse it. Any activity should be able to use it.

Right now ReportAction keeps a ReportActivity and hands it to AppUtils.showDialog. The handler casts the response to StatusResponse and builds the text with ErrorMessages.format from its code and message. The comment says progress is hidden first. Nothing in apply needs anything beyond an Activity, since showDialog only needs a context to show the dialog on. So the narrow type is the only thing stopping reuse.

I'll widen the field and the constructor to android.app.Activity and add the import. Making the handler generic, or adding an interface to ReportActivity, would add machinery for no gain. ResultFinisher, eventListenerFactory and doAfterTerminated take the same step. Existing callers that pass a ReportActivity still compile, assuming it extends Activity, but I still need to check every call site. The unchecked cast to StatusResponse stays as it is. A test should check that a plain Activity gets the formatted code and message in the dialog.